The request body built for changes such as a password change only carries the session token. The constructor accepts the transaction time, current and new password and phone number but throws them away. The server needs these values to process the request, so they must be sent.

Right now JsonExchange has a single public field, token. Its seven-argument constructor takes parameters named ignorea through ignoree plus token and signature, and it stores only token. Callers such as the password-change flow already pass the transaction date-time, the current password, the new password and the phone number in that order. All of it is dropped before serialization, so the JSON carries nothing but the token. Because the class is serialized by its public fields, the simplest fix is to add public fields tranDateTime, currentPassword, newPassword and phoneNumber, rename the parameters to match, and assign them.

I also add an Integer responseCode so a reply can be read back into the same type. It is boxed, so it stays null when absent. I leave signature and the last argument unstored for now. The no-arg constructor stays for deserialization. A test should build the object, serialize it, and check that all five request values appear under these field names. I still need to confirm the server expects exactly these names.